MessageFragment crashes in onResume if it resumes before setMessageReceiver has been called, for example when the framework recreates it. Resuming without a receiver should not throw; it should simply not mark the conversation as read until a receiver exists.

Right now onResume checks only that AppHome.getConnectedUser() is non-null. It then builds conversationId by reading messageReceiver.getId(). If messageReceiver is still null, that read throws a NullPointerException. The setMessageReceiver javadoc already warns that onResume reads the id unchecked. That warning relies on every caller setting the receiver first, and a fragment can be resumed on paths the caller does not control. The smallest fix is to add messageReceiver != null to the existing guard, so the mark-as-read block is skipped when there is no receiver. I leave sendMessage alone because sending with no receiver is a real caller error.

The javadoc also needs updating to say onResume skips marking as read while the receiver is unset. One edge case: conversationId stays at its previous value, probably null, when the block is skipped, so whatever reads it later still needs a look. A test should resume the fragment with a connected user and no receiver and expect no exception and no mark-as-read. It should also set a receiver and check that the id is "sender-receiver".